The NFC read tests on the scan screen check internals rather than outcomes. They look for a particular result activity class, search a raw dump of read elements for "family_name=Larsen|", and unpack the error's parcel extra to read code 145. They also run without the barcode SDK being usable under Robolectric, so the scan screen is not set up the way it is in the app. I want these tests to check what the user ends up seeing: a result screen that shows the holder's family name, or an error screen with code 145. They should keep passing when internal wiring changes.

Today each test in NfcReadTest opens the scan screen with ReadSteps.scanScreen() and no arguments. It drives either a QR engagement followed by an NFC transfer, or a pure NFC engagement, and then takes the next Intent. From there it asserts on implementation details. It compares ReadSteps.describe(next) to ResultActivity's class name and checks that ReadSteps.readElements() contains "family_name=Larsen|". For the non-IsoDep tag it compares the component class name to ErrorActivity and casts the "parcel_data_key" extra to VSDKError to check getCode() is 145. The config shadows only HolderIsoDep and HolderNdef.

These assertions are tied to one result activity, one element-string format and one parcel key. If any of those moves, the tests break even though the read still works. The scan screen also probably touches the barcode SDK when it starts. Under Robolectric that is not usable unless I shadow it. Its code in com.dramevik.alvonor also has to be instrumented, or the shadow is never applied, so I add a BarcodeSdkShadow and list that package in instrumentedPackages. I am inferring that this package holds the SDK's classes. I still need to check that the shadow covers every entry point the scan screen calls.

Rather than keep poking at readElements, I want ReadSteps to follow the Intent to whatever screen comes next and return the fields that screen shows. That way the check becomes "the result contains Larsen", which is what a user would see. For that to work, the test needs to know which document the holder presents. So scanScreen should take the HolderDocument, and the QR test has to keep a reference to the document it hands to HolderSession. In engageByNfcAndRead the tag already carries its session, so tag.session.document is the natural source. For the error case I fold the code into describe, so the expected text is ErrorActivity's class name followed by " 145". Then the test no longer needs VSDKError or the parcel key at all. The ResultActivity and VSDKError imports go away.

One edge case is the error test. It never gets a holder document, but scanScreen still needs one, so I pass a fresh HolderDocument that is never read. Another is the shape of describe. It now has to produce the class name plus the code for error Intents. I need to make sure the QR and pure-NFC paths no longer rely on its old output. Those paths now go through resultFields instead, so nothing in them calls describe.

Outside this file, ReadSteps needs the new scanScreen(HolderDocument) signature, a resultFields(Intent) helper, and describe extended with the error code. Other test classes that call the old no-argument scanScreen will have to be updated too. The tests should pin down three things: after QR engagement plus NFC transfer the result fields contain "Larsen", after the scan screen's own NFC engagement they also contain "Larsen", and a tag without IsoDep leads to the error screen with code 145.